The parser for this pie-style chart (the one that reads c:holeSize and c:firstSliceAng) still stores data labels, extensions, series and vary-colours into its own field names and sends unknown children to its own fallback method. The sibling chart parsers, such as the area-3D and line charts, are moving to one common set of slots and one generic child handler. This parser should match them, so code that works on the shared chart base finds the same data here as in the other chart types.

Today each child of the chart element is matched by name. c:dLbls goes to ret.dataLabels, c:extLst to ret.extensions, and c:varyColors to ret.varyColors. Each c:ser is parsed with ChartData and inserted into ret.series, and anything unrecognised goes to ret.parseChild. Area3DChart2 and LineChart are switching to the shared names: shapeProperties for data labels, extensionList, and dataTable for the vary-colours flag, and they already use entries for series and addChild for the fallback. If only those siblings move, this parser stays the odd one out, and generic code over GroupedChart, or whatever base it uses, misses its data. I could keep per-class fields and copy them across later, but that doubles the state. So I'll point the assignments at the same slots the siblings use. Some of those slot names read oddly for what they hold, which is unclear to me, but the siblings use the same mapping.

c:holeSize and c:firstSliceAng stay as they are, since they belong only to this chart. Series are still added in document order with the same false flag. A repeated single element still replaces the earlier one. I still need to check that the base declares these fields with types that accept DataLabels, ExtensionList3, BooleanFlag and ChartData entries, and that addChild records the element the way parseChild did. A test should parse a chart with every known child plus one unknown child. It should check each slot, the order of the series, and that the unknown child reaches addChild.